The in-game menu decides what to enable, and where to send the game, by comparing the current phase against bare numbers such as 6, 46, 30, 50–65, 1 and 5. Nobody reading the menu code can tell what those numbers mean. The same values are repeated across the other menu variants and the main activity, so a renumbered phase could silently break one copy. I want the phase checks and phase changes in this menu to state which game state they mean, and the menu's behaviour to stay exactly as it is now.

Right now this menu reads the phase from Avg and hard-codes what each value means. Save is enabled for phase 46, phase 30, or any phase from 50 to 65 inclusive, and the memory-mode block after that can still switch it off. Version check and data deletion appear only in phase 6, and only when the config, CG, BGM and memory overlays are each null or hidden. Every negative button and cancel listener in the nested check/delete dialogs puts the phase back to 6. Returning to the title sets phase 1 outside memory mode and phase 5 inside it, then cleans the script and starts a fade wipe.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. The same numbers also appear in the sibling menu classes and in Avg's startup and tick code. I'm giving each value a name on TStatus and using the names in all of those places together. That way one set of definitions describes the phase machine. The mapping I'm using is 46 as PScriptTick, 30 as PSelectTick, 50 and 65 as PWaitStart and PWaitLast, 6 as PTitleTick, 1 as PTitleStart and 5 as PTitleMemoryModeReturn.

I'm keeping plain int constants and not moving to an enum, even though the code might seem to invite one. getPhase and setPhase deal in ints. Avg switches on the phase with int case labels. Values like tdownloadfiles.getReturnPhase() are stored straight into the phase field. An enum would ripple through all of that. Int constants keep every comparison and assignment in this file working as it does now.

The edge cases are all about staying faithful. The save range must keep both ends inclusive, so the new condition still uses >= and <=. The title check still compares for equality with the title-tick value, and the null-or-invisible conditions on the four overlays don't change. Every cancel path in the three nested dialogs has to get the same replacement, so none of them is left on a raw 6. The memory-mode branch on return to the title must still choose between the two targets from isMemorymodeFlag() at click time.

The sibling menu's save check also accepts phase 33, and this menu does not. I'm not carrying that across here, because this is a rename and not a behaviour change. Whether the difference is intended needs its own look. Avg's shortcut check uses a strict < against the wait-last bound, and it should keep that after the rename.

A test should first pin each constant to its old numeric value, so the rename is provably neutral. It should then check that save is enabled at the script-tick, select-tick and both ends of the wait range, and disabled just outside that range. Version check and delete should be offered only in title-tick with all overlays closed. Cancelling any of the dialogs should leave the phase at title-tick. Returning to the title should land on the title-start value, or on the memory-mode-return value when memory mode is on.